Every `findViewById` lookup in the profile edit screen wraps its result in an explicit cast such as `(TextView)` or `(ImageView)`. The SDK's `findViewById` is now generic and infers the return type from the assignment target, so these casts are redundant. They produce lint and IDE warnings, add clutter, and are repeated for every view the fragment binds. I want the screen's view binding written without the unneeded casts, matching the cleanup across the app's other fragments and adapters. The screen must look and behave exactly as it does now, including its click listeners.

In `onCreateView`, `ProfileEditFragment` inflates `fragment_profile_edit` and binds a series of fields: the avatar layout and image, and a text/icon pair for nickname, first name, last name, email, mobile (plus the mobile verify text), gender and birthdate. Each lookup is written as `(TextView) view.findViewById(...)`, `(ImageView) ...` or `(FrameLayout) ...`. Each pair then gets a shared listener instance, such as `NicknameListener` or `MobileListener`, attached to both the text and the icon. None of that wiring needs to change. Only the casts do.

The casts made sense when `findViewById` returned a plain `View`. Since the framework and support library made it `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the field being assigned. The explicit cast adds nothing, and lint flags it as redundant. I am assuming the module compiles against an SDK level where the generic signature exists. The sibling classes (`TransResultFragment`, `MainFragment`, `GatewayAdapter`, `NumberAdapter` and others) are getting the same treatment, so the build setup should already allow it. Still, I should check the compile SDK before relying on it.

I could suppress the lint warning or leave the code alone. But the casts are pure noise, and dropping them keeps this file consistent with the rest of the cleanup. View binding or another binding library would be a much larger change than this warrants. I could also add explicit type witnesses such as `view.<TextView>findViewById(...)`, but they are no clearer than the casts they replace.

The edge cases are about inference and runtime behavior. Inference depends on the target type, so every assignment here must go to a field whose declared type matches what the cast used to say. For example, `avatarLayout` must still be declared as `FrameLayout`, and `mobileVerifyText` as `TextView`. If a field were declared more broadly, say as `View`, the result would be typed more loosely than before. That would only matter if later code relied on the narrower type, so the field declarations still need a look. Any lookup chained directly into a method call, such as `findViewById(...).setSomething()`, has no target type and would infer `View`. In this method every result is assigned first and used afterwards, so that does not arise. At runtime nothing changes: the compiler still inserts a checked cast to the field's type. If the layout ever declared an element of the wrong class, it would still fail with a `ClassCastException` at the same assignment.

The other places doing this are the fragments and adapters being cleaned up together: `TransResultFragment`, `MainFragment`, `GatewayAdapter`, `SavedMobileAdapter`, `RewardGiftAdapter`, `NumberAdapter` and more. In `MainFragment`, `bgBottom` is already assigned without a cast, which fits the same pattern. Other classes in the project probably still carry these casts, and a lint pass for redundant casts would find the rest.

There is no new logic to test, so the main check is that the module compiles and lint no longer reports redundant casts here. A useful smoke test inflates `ProfileEditFragment` and confirms that every bound field is non-null and of the expected type. It should also confirm that tapping each text view and its icon reaches the same listener as before, for example that tapping the mobile verify text still goes through `MobileListener`. That would catch a field whose declared type no longer matches its view in the layout.